The controllers each build their own JSON failure answer (success false plus a translated message) and their own yes/no status label. The same map and the same status expression are repeated in several places. One shared way to answer a refusal is wanted, so the repeated copies stop drifting apart.

In PersonalController, the password change has two refusals. One is for a wrong current password (curpassError). The other is for a missing or mismatched new password (passError). Each builds the map with success false and message(code: ...) inline and passes it to renderJson. AdminController does the same through a private passError helper. The status labels in the list actions of AdminController, MenuController and PageInfoController each repeat one ternary over status == 1.

All these controllers already implement JsonAnswer, and that trait holds renderJson and renderSuccess. So the failure answer belongs there as renderError(code), next to the success answer. A private helper in each controller would leave the copies in place. I do the same for statusText, remove AdminController's passError, and point its callers at the trait. The JSON the page's script receives must stay the same, with the same message codes. A test should send a wrong curpass and a mismatched newpass. It should then assert that the body is success false with the matching message, and that the password is not updated.